The interstitial and rewarded ad tests can leak state between each other. Placeholder ads may now close on their own after a configurable delay, and the fallback-network interstitial test leaves its dialog open. Each test should start from a clean default and clean up what it shows, so results never depend on test order.

PlaceholderAds holds global mutable state. Today tearDown only clears `failing`. With `autoCloseMillis` now settable, a test that changes it would carry the value into later tests. In both InterstitialHelperTest and RewardedAdsTest, tearDown should also reset `autoCloseMillis` to -1, which I take to be the "never auto-close" default. RewardedAdsTest's tearDown is an expression body, so it becomes a block that holds both statements. Any other test that touches PlaceholderAds probably needs the same reset, and I still need to check for those.

The fallback test in InterstitialHelperTest reads text from `shownAd().window!!.decorView` and then leaves the dialog showing. I'll keep the ad in a local variable, read its texts, then call `dismiss()` and `idle()` before asserting. That way the dismissal callback runs on the main looper inside this test and not in a later one. Grabbing the texts before dismissing keeps the assertion checking what was actually rendered: no "admob", and either "applovin" or "max".